The Live TV test taps the player's controls pane to get the channel guide to show. That is not how the guide normally appears. The test should instead wait for the controls to hide on their own timer, so it checks the guide the way viewers actually reach it.

Right now, after launching "Neutron Live" and confirming MobilePlayerActivity is up, the test calls performClick on the "show_hide_pane" view. That tap forces the controls away, and then waitWithClock polls until "On now" and the three series titles show in the guide. The forced tap skips the path a viewer actually takes, where the controls hide on their timer. The test should exercise that timer instead of a tap that probably toggles the same state directly.

I am dropping the click and relying on waitWithClock alone. My assumption is that it advances or tolerates the clock long enough for the auto-hide to fire. I still need to confirm its timeout covers the hide delay. The android.view.View import then has no users and goes too, and I am updating the comment to match. The assertion stays the same: "On now" plus Harbor Lights, Night Shift Kitchen and The Long Meadow. It should now fail if the auto-hide timer stops revealing the guide.